With leading zeros turned off, GetHourFromTime returns an empty string instead of "0" when the hour is zero, so the time shows with no hour. An hour of zero should come back as "0", and every other hour should format as it does now.

GetHourFromTime turns _hour into _strhour with BA.NumberToString. If _leadingzero is True, it pads the string through _addlz, so 7 becomes "07". If _leadingzero is off and the first character equals BA.ObjectToChar(0), it drops that character. That drop is meant to undo a leading zero, but it also fires when the whole string is a single "0". Then substring(1) returns "", and the caller gets an empty hour.

I could test _hour against zero, but a check on the string itself is closer to the intent: only strip a character when at least one more follows it. So I require _strhour.length() > 1 before the charAt test. Because && short-circuits, this also keeps charAt off an empty string. Multi-digit strings that start with zero behave as before.

A test should pin down hour 0 with leading zeros off giving "0", a single-digit hour padded to "07" when leading zeros are on, and "7" when they are off.